The markup classes expose single-letter names that say nothing about their purpose: Tag.a for looking up a tag by name, Elements.a for the collected element list, and Attribute.a/.b for key and value. Callers and tests are hard to read and easy to misuse. The public API needs descriptive names so code that builds elements or inspects ancestors reads clearly.

At the moment, building an element means calling Tag.a("div"). Reading the ancestors that Element.collectParents gathers means reaching into Elements.a. Attributes works with attribute.a and attribute.b for key and value, and it calls Validate.d. None of these names tells a reader what the member does. I want to rename them in place: Tag.valueOf for the factory, Elements.list for the field, and key, value and html on Attribute. The bodies stay the same. The factory still trims and lower-cases the name and sets isBlock from the BLOCK set. I prefer this to adding aliases beside the old names, because two names for one thing would keep the confusion alive.

Because these are public members, every caller has to change along with the rename. That includes Attributes, and its toString call to Tag.valueOf("#root"). The other places that use the old names in the project probably still need a look. The test file also has to move to the new names: the root, div and span fields, the br element, and the check on parents.list. The test's assertions stay as they are. They should still pin down the rendered output, such as the div holding the span and br, the single div collected as the parent, and clones matching outerHtml.